Adding an element to a WeakCallSet that is already present can leave extra copies of it in slots that were free before the existing entry. One add path even fills every free slot it passes. Iteration can then return the same element more than once. Adding an existing element should leave the set unchanged, and adding a new one should take exactly one free slot.

Both add paths in WeakCallSet scan the slot array while looking for an equal element. In the first path, every slot whose reference is null or cleared gets a new WeakReference to the object the moment it is seen, and freeIndex ends up pointing at the last such slot. If an equal element turns up later, needsGrow goes false, but the copies already written stay. If none turns up, the slot at freeIndex is written a second time. The second path claims only the first free slot, but it still writes that slot before it knows whether a match follows, and then it breaks on the match, leaving one duplicate. The root cause is the same in both: the object is written during the search instead of after it.

The fix is to only remember the first free index during the loop and write there once, after the loop, when no match was found. The existing post-loop branch already does that write, so the eager writes can simply go, along with the comments that describe them. The first path also has to keep the first free index rather than the last, so that it matches the second. The grow branch, taken when no slot was free, stays as it is. I still need to check that the match branch in the first loop really ends the search, since a null slot after the match sets needsGrow back to true. Tests should cover an element that sits after a cleared slot and is added again (iteration yields it once, and no slot gains a copy), a new element landing in the lowest free slot, and a full array growing by one.